The grid placement step, the lambda that takes a slot table of column and row sizes plus the list of grid cells and places each cell inside a placement scope, has no unit test. Nothing checks where cells end up, so a wrong track offset, a gap counted wrongly, a cell's own offset being dropped, or a crash on an empty cell would go unnoticed. I want a focused test that pins the exact positions of a small grid's cells, so the layout math stays correct as the code changes.

DispatchingLambda4 is already tested in this class for another case, with an outcome and a throwing sink. Given a SlotTable and GridItems, it acts as a placement block over a Placeable.PlacementScope. As I read it, each cell's position should be the start of its column plus the start of its row, where a start is the running sum of earlier track sizes plus one gap per earlier track, plus the cell's own x and y offset. A cell whose placeable is null should be skipped. None of this is checked today, and that kind of arithmetic is easy to get off by one gap.

I'd rather not stand up a full compose layout for this. A small Placeable subclass that overrides placeAt and records the IntOffset it gets under a name lets me observe placement directly. A bare PlacementScope with a fixed parentWidth and LayoutDirection.Ltr gives a deterministic left-to-right frame. This keeps the test a plain JUnit test next to the others, and it needs only a few new imports. No production code changes.

The data should make every term matter. Columns 100, 50 and 80 with gap 8 give starts 0, 108 and 166. Rows 40 and 30 with gap 6 give starts 0 and 46. Cell "a" at the origin with no offset should land at (0, 0). Cell "b" in column 1, row 0, with offset (4, 2) should land at (112, 2). Cell "c" in column 2, row 1, with offset (1, 3) should land at (167, 49). A null cell in column 2, row 0 must not crash or record anything. Comparing the whole recorded map proves both the positions and that exactly three cells were placed.